The VIP task screen no longer lines up with the VIP view model and task model after their members were renamed. It must observe the task-tab data, not the grow-up value data, and label its task sections correctly so the module builds again.

In initVM, VipTaskActivity observes mViewModel.growUpValueLiveData. It decides whether the tab row shows, which is only when there are exactly two tabs, and builds VipAllTask entries with a name argument for the basic and active task lists. The view model probably now exposes the tab data as taskTabLiveData. The name growUpValueLiveData now belongs to what VipGrowUpValueActivity used to read as growUpValueLiveData2. So the old reference is dangerous: it may compile against the grow-up value payload, or fail, instead of delivering the tab data. VipAllTask's constructor parameter is now typeName, so the named arguments have to follow.

I am only renaming these references. The two-tab rule, the empty-list checks and the string resources stay as they are. A test should check three things. Exactly two tabs shows the row and loads the first tab's type. Any other count hides the row. Non-empty basic and active lists each yield a section titled vip_task_base or vip_task_active, and empty lists are skipped.